NowExhibitionCell keeps a static reference to the container layout of whichever list cell was built last. That reference outlives the screen that created it, which holds onto views unnecessarily. Cells should stop writing their container into shared static state.

Right now createListCell looks up the container through cellView.findViewById(ViewIds.containerLayout) and assigns it to the public static field containerLayout. It then clears the container and fills it from contentList. Because the field is static and reassigned on every call, it only ever points at the most recently built cell's container. That view, and through it the cell and probably its context, stay reachable after the screen is gone. The field's own comment already admits it is not one per cell, so nothing can meaningfully rely on it.

The fix is to use a local LinearLayout inside the branch that runs when contentList is non-null and non-empty. Removing the static field outright would be cleaner. But it is public, so other classes may still reference it, and that needs a check before deleting it. For now I keep the field, leave it unassigned, and update its comment to say so. Any reader of containerLayout elsewhere will then see null, so those call sites need a look. A test should confirm that building a cell still populates that cell's own container, and that the static field stays null afterward.